`setInputText` in the bottom bar is unreliable. A null text with auto-send on crashes, and the input-and-send logic runs twice, so one call can probably send the same message twice. Each call should fill the input once and send at most once, and null should be ignored.

Right now `setInputText` trims `text` only when it is non-null, then goes straight into the `autoSend` branch and calls `text.length()`. A null `text` with `autoSend` true therefore throws. After that branch, a second block repeats the work: it trims again, sets `messageInput` to the text or to `inputHint`, and calls `sendMessage(text)` when `autoSend` is set. The first branch probably already sends, so a single auto-send call likely sends twice. Even if it does not, the input gets written twice.

I'll return early on null, trim once, and delete the trailing duplicate so only the `autoSend` branch decides what goes into the input. I still need to check that the branch's non-auto-send path sets the text or the hint as callers expect. Tests should cover four cases: null leaves the input untouched and does not throw, auto-send sends exactly once, blank text shows `inputHint`, and non-auto-send fills the input without sending.